When a purchase completes, the app only passes the result code on to its listener. The purchased item is never consumed, so a user probably can't buy the same item again. Successful purchases should be consumed, with the listener told the final outcome.

Right now BillingManager.onPurchasesUpdated logs billingResult.a and hands it straight to onEventListener.onBillingEvent, whatever the code is. The purchases list is ignored, so nothing ever calls billingClient.consumeAsync. I'll consume each purchase by its token when the code is 0 and the list is non-null. The existing PurchaseConsumeHandler, built with this manager, should report the result. That way the listener hears about the finished purchase only after consumption, not before it. Every other case still goes to onBillingEvent.

I still need to check that PurchaseConsumeHandler takes a BillingManager and that onConsumeResponse really forwards to the listener. Each purchase gets its own handler, so the listener may fire more than once. An empty non-null list sends no event at all. A test should check one consumeAsync per token, no direct event on success, and that non-zero codes and a null list still reach onBillingEvent.